Service orders created through the service order manager are queued as outbound transactions without a recipient or a priority. The next SORD batch then cannot address them to the right participant. Orders that legitimately have no NMI, such as Supply Service Works / Allocate NMI requests, are also not handled cleanly. An Allocate NMI order with no NMI should be stored, picked up by the SORD batch, marked as sent to the hub, and delivered to its recipient with the site address intact.

Today `ServiceOrderXMLMgr` builds the transaction DTO with the payload, the added-by user and the group number, then calls `addMarketOutboundTransaction`. It never sets a priority or a `toParticipantId`, so the outbound row does not know who the order is for. In the create path, after the notified parties are composed, the code also builds an `NMIWithChecksum` from `req.getNMI()` and computes a checksum, then discards the object. That dead block is harmful for Allocate NMI orders, where the NMI is null: the checksum helper is handed a null NMI for nothing. I'm removing that block and its import rather than guarding it with a null check, because its result is never used. I'll set the priority to `AEMOMessagePriority.MEDIUM` and the recipient from `req.getRecipient()` on the transaction DTO, which is where the batch presumably reads its routing from. Whether MEDIUM is the right priority for every service order type probably deserves a look against how other XML managers set it.

The test should drive the whole path. It takes a normal order, clears the NMI, and sets the type to SUPPLY_SERVICE_WORKS and the subtype to ALLOCATE_NMI. It stores the order via `addTransactionXML` and runs `AEMOXMLProcessor.getXML("SORD").create()`. Then it checks three things: the row's internal_state is MSG_SENT_TO_HUB, the zipped file in the inbox is addressed to RESPONDER1, and the file carries the "Allocate NMI" work subtype and the 3053 postcode. The address is what identifies the site when there is no NMI.